The comment view model for the detail screen still builds on the old base item class, the old no-argument action interface for its binding commands, and the old request-body helper. The rest of the view models have moved to the project's current base, callback and utility classes, and the old ones are going away, so this class needs to follow. Its behaviour must not change: loading more replies, liking and unliking, expanding collapsed replies, and posting a reply should all work exactly as before once it builds against the current classes.

CommentParentEntity represents one top-level comment. It owns the comment's replies, its praise state and count, and the reply dialog. It extends BaseItemViewModel and wires three commands through anonymous BindingAction instances: loadMoreCommand, praiseCommand and expandCommand. It also builds its request bodies with RequestBodyUtils.parseRequestBody, once when posting a reply and once when fetching a page of replies. The other view models being migrated (AvailableGoodsViewModel, CouponNotUsedViewModel, MyCourseDetailViewModel, CouponUsedViewModel) swap those same names for VoidCallback and TextFormatUtils. They also take ItemBinding from me.tatarka.bindingcollectionadapter2 and NonNull from androidx.annotation. If this class keeps the old names it stops compiling once they are gone.

The change is a straight substitution. The base class becomes ViewModelHolder with the same generic parameter, BaseViewModel<CalnoniaRepository>. Each BindingAction becomes a VoidCallback that keeps its call() override and body. Both parseRequestBody calls go through TextFormatUtils with the same maps. I am adding imports for androidx.annotation.NonNull and the tatarka ItemBinding to match the other files. The class probably uses them further down, and I need to check how it resolved those names before. I am not wrapping or aliasing the old types, because the sibling classes migrate directly and a shim would keep the old names alive. I still need to confirm that ViewModelHolder exposes whatever this class relies on from its old base, such as addSubscribe and the viewModel reference. The posting and paging code calls addSubscribe, so that method must exist with the same meaning.

The logic inside the commands must stay as it is. pageNum goes up before the fetch, and only page 1 clears the lists. praiseState 0 sends a like, 1 sends an unlike, and any other value does nothing. Pages hold 20 items, and a shorter page marks the end of the data. When a page brings more than three replies, the list collapses to the first three. expandCommand uses subList(0, 3), so allReplyItems must already hold at least three entries. That holds when the collapsed branch filled it, and I am not changing that assumption here.

A test should pin down that the behaviour survives the migration. Paging should add replies and leave existing ones in place after page 1, and a short page should raise the end-of-data signal. Praise should send a like from state 0, an unlike from state 1, and nothing from any other state. Expanding after a collapsed page of more than three replies should restore the full list. The request bodies for posting a reply and fetching replies should carry the same fields, such as targetCid, targetName, pageNum and pageSize 20.